The explore pager's page-change listener still refers to the fragment's old list and view names, which are being renamed. The listener must use the new names and keep working: selecting a page shows the "N days" text and the "since you added to your … watchlist" line.

Right now `onPageSelected` reads `trendingList` on the fragment. It guards against a null list and against a position that is not below `size()`. It then writes `getCreated_at()` plus " days" into `binding.daysText`. It builds the watchlist sentence, with a null name shown as empty curly quotes, and writes it into `binding.watchlistText`. The fragment's list and binding views are probably getting new names as part of a wider renaming effort, as its neighbours such as the click listeners are. Once that happens, this listener points at names that no longer exist. I rename its references to `watchlistContent`, `binding.titleText` and `binding.ratingText` and change nothing else. A shim on the fragment that keeps the old names alive would just keep two spellings around.

The names `titleText` and `ratingText` are unclear for a day count and a watchlist sentence. I still need to check the layout to confirm these are the views that should get those strings. The null guard, the bounds guard, the " days" suffix and the null-name fallback all stay as they are. A test should pin down four things: a null list leaves both texts unchanged, a position at or past the end does the same, a created_at of 5 gives "5 days", and a null watchlist name produces empty quotes rather than "null".